The activity registers a receiver for WeChat's refresh broadcast, which re-registers the app with the WeChat API, but never unregisters it. Android reports a leaked receiver when the activity is destroyed. Separately, the metadata lookup helper can throw when the application has no metadata bundle, and it ignores its default value when a key is missing. Both should be fixed so the activity shuts down cleanly and lookups fall back to the default.

Right now registerReceiver is given an anonymous BroadcastReceiver and nothing keeps a reference to it. That means it can never be unregistered, so it stays tied to the activity after destruction and Android reports it as leaked. I want to keep the receiver in a field, wxRefreshReceiver, and unregister it in an onDestroy override before calling super.onDestroy(). I'm choosing the onCreate/onDestroy pair over onResume/onPause because the refresh broadcast should still re-register the app while the activity is in the background. I still need to check that no superclass or other code path in the project registers the same receiver or already overrides onDestroy in a way that conflicts with this.

In the metadata helper, getApplicationInfo(...).metaData comes back null when the manifest has no meta-data entries, so config.getString throws a NullPointerException. NameNotFoundException is the only exception caught, so nothing handles that case. A key that is simply absent also returns null instead of defVal. My fix is to return defVal when config is null and otherwise call getString(key, defVal). Tests should check three cases: a missing metadata bundle, a missing key, and a present key returning its value.